MyPodcastsFragment reads its view model through `getViewModel` in two places: when building a playback item's listener id and when recording a playlist transition. It should use the fragment's standard `viewModel` accessor instead. Behaviour must stay identical, including the empty-string listener fallback and transition notifications.

When an item is played, the fragment takes the user id from `getViewModel.getSharedPreferences.userId` and turns a null into an empty string before calling `toPlaybackItem`. In `setPlaylistTransition`, the "playlistpodcast" branch sets item and origin on `getViewModel.transitionState`. It then reassigns that same object to `transitionLiveData.value`, so observers are notified even though the reference does not change. The fix is to read everything through `viewModel`. I probably should not add a compatibility alias for the old name, the way the base classes gain extra permission and analytics accessors. Keeping one name in the fragment is the point.

The mutate-then-reassign pattern and the `orEmpty()` fallback have to stay exactly as they are. Before the rename I still need to check that `viewModel` really exists on `BaseFragment` and returns the same instance. A test should confirm that a null userId gives an empty listener. It should also confirm that a "playlistpodcast" transition still emits the updated state to observers.